Several statistics and list screens name their network and JSON types with unclear short names: a failure-callback parameter typed `f.e_2`, and a parser built as `d.d.b.e_2` with a method `j`. This hides what the code actually uses and makes it hard to maintain. These screens should use the OkHttp call type and Gson's normal parsing API, and behave exactly as they do now.

In this turnover result screen, `httpCallback.onFailure` takes a `call` typed as `e_2`, imported from package `f`. The success path parses the response with `new d.d.b.e_2().j(jsonObject.toString(), PublicFormatBean.class)`. From how they are used, the first is probably OkHttp's `Call` and the second probably Gson with `j` acting as `fromJson`. Neither name says so. I want `okhttp3.Call` in the `onFailure` signature and `new com.google.gson.Gson().fromJson(...)` for parsing. I write the Gson name fully qualified inline so that the single import line only switches to `okhttp3.Call`, and I don't need a second import for one use.

The override has to match `HttpCallback`. Its declaration and the `OkhttpUtils` callers still need a look, so I can confirm they now pass an `okhttp3.Call`. The sibling activities (delivery, warehouse and order screens) get the same substitution so the build stays consistent. Nothing else in this file changes: the loading dialog is still dismissed, `ll_body` is still made visible, and `staList` is still cleared before it is refilled. A test should check two things. First, a failure dismisses the dialog. Second, a reload parses a `PublicFormatBean` and replaces the rows rather than appending to them.